Callers of IoUtils.runGuarded get back a plain Object, so the result of a guarded call must be cast before use. The thumbnail loader calls it from Kotlin to open streams and needs the block's own type to come back, checked by the compiler and needing no cast.

Today runGuarded takes a context and an addAnimation block and hands both to invokeGuarded. That method notifies removeAttribute with the context, then returns block.invoke() as it is. Both methods are declared to return Object and take a raw addAnimation, so the type the block really produces is lost at the call site. The thumbnail loader now calls IoUtils.runGuarded(scope) with lambdas that yield an InputStream from parseUrl, assets.open or a FileInputStream, and it then calls use and readBytes on the result. A raw Object return does not fit that.

I mean to make both methods generic in T and take addAnimation<T>. That only works if addAnimation declares a type parameter, and I still need to check that it does. Casting at each call site would work too, but it scatters unchecked casts. Runtime behaviour stays the same: notify first, then return the block's result. A test should pin down that the block's value comes back typed and that the context is notified before the block runs.